Request codes, result codes, permission codes and bundle keys are scattered across activities and fragments as bare literals. Examples are 64206 for the Facebook login result, 64209 for the Facebook like dialog, 10 for opening an offer, 5 and 51 for storage permission, 22 for a finished login, and "SELECTED_TAB" and "recyclerAdapter" for saved state. Comments have to warn that two literals must stay equal, and that is fragile. Every such value should live in one shared place with a meaningful name, so the code that sends a code and the code that receives it cannot drift apart.

In SetupActivity, onActivityResult routes Facebook login results by checking requestCode == 64206 together with a non-null mCallbackManager, and a comment is needed to explain what the number means. setupTabs reads the saved tab index with the literal "SELECTED_TAB". The class already declares SELECTED_TAB_LABEL with that same value, and a javadoc warns that the two must stay equal. Other classes follow the same pattern. LikeUsDialogFragment switches on 64209, which ShareFragment also passes to setTargetFragment, and the four recycler fragments each restore their adapter from "recyclerAdapter".

The fix is a shared Constants class in the util package, plus named keys where a key already has an owner. In SetupActivity I compare against Constants.RC_GET_FACEBOOK_AUTH_CODE, and setupTabs uses SELECTED_TAB_LABEL directly. That makes the warning javadoc and the explanatory Facebook comment unnecessary. I keep the tab key on SetupActivity rather than moving it into Constants, because it already exists there and is local to this activity. The recycler key probably belongs on RecyclerViewFragment as KEY_RECYCLER_ADAPTER. I still need to look at where the list is saved and make sure it uses the same constant, or restore will get null.

The constant values must equal the old literals exactly. 64206 and 64209 matter most, because they have to match whatever request codes the Facebook SDK uses. ShareFragment and LikeUsDialogFragment must both use RC_FACEBOOK_LIKE_CODE, and LoginFragment's 22 becomes LOGED_IN_CODE_RESULT; its receiver still needs a look. Tests should check that each constant holds its old value, that the selected tab survives a configuration change, and that a Facebook login result still reaches mCallbackManager.